CashInBankDto's toString depends on a helper class, com.google.common.base.i_2, with an unclear name and unclear methods. It should build its output with Guava's standard toString helper instead, so the class reads plainly and compiles against the public Guava API. The printed fields and their order must stay the same.

Today toString takes a helper of type i_2.a_2 from super.toStringHelper(this). It appends routingNo and accountNo through c(value, label) and isFpAuth through e(label, value). The two methods take their arguments in opposite order, and neither name says what it does. I will move to MoreObjects.ToStringHelper and use add(label, value) for all three fields. One method with one argument order removes the inconsistency. It also relies on documented Guava behaviour rather than on obscure names. Guava has add overloads for primitives, so the boolean isFpAuth needs no special case.

The parent hands back the helper, so this class only compiles if CashInDto.toStringHelper returns MoreObjects.ToStringHelper as well. That still needs a look, and the sibling DTOs need the same switch. A test should pin down the exact string: the class name, then amount and requestId from the parent, then routingNo, accountNo and isFpAuth in that order with those labels, including when values are null.